The item model class, its adapter, the utilities class and the shared catalogue list on `assumption` carry misspelled names such as `CodebeatifyyMdod`, `RecycyclerCodeMood`, `UtilsGogeeeeeeee` and `codebeatifyyMdods`. They are hard to read, search and type. They should get plain, readable names, with no change in behaviour.

Today the catalogue list that `cigarette.loadItems` fills and every screen reads is the static `assumption.codebeatifyyMdods`. Its element type is `CodebeatifyyMdod`. The adapter is `RecycyclerCodeMood`, and the Gson helper sits on `UtilsGogeeeeeeee`. These spellings make the code harder to follow and to search. So I'm renaming them to `codeMods`, `CodeMod`, `CodeModAdapter` and `Utils`. Only the names change. Field names like `osjm5t3`, `userMark` and the static `postddydyddddInteger` keep their current names for now, so this step stays small.

Because the list is a public static field, every reference has to move with it. That covers the fragments, `excitement`, the splash loader and the Javadoc in `HomeGodesFragment`. In the tests it covers the `Host` helper, which resets and polls the field, plus `SplashTest`, `MainScreenTest` and this detail test, which read `userMark` and set `osjm5t3` through it. The existing assertions already pin the behaviour down. If they still pass unchanged apart from the name, the rename is sound.